The main-thread handler is reached in several different ways across the codebase, such as App.HANDLER, AppBase.handler and AppContextProvider.HANDLER. Debounced work, including status checks, key pushes, topic sync and search, should all use the single main handler exposed by BaseApplication. That keeps scheduling consistent, and the older accessors can be retired.

In StatusCheckTask, a NONE status is turned into NEED_FETCH. The code then debounces the shared fetchTask by removing any pending copy from App.HANDLER and posting it again with a 500 ms delay, so several files end up sharing one fetch. A FETCHED status starts a PushKeyTask on the background executor. The only dependency on App here is that handler. I am moving the code to BaseApplication.mainHandler, which other classes are also switching to. I am not adding a second handler reference or a per-class handler, because the removeCallbacks/postDelayed debounce only works if every remove and post for the same Runnable goes through the same handler.

The import of com.fenlerel.android.App goes away, and BaseApplication gets imported instead. The class comment has to name the new handler. The 500 ms delay and the status transitions stay as they are. PushKeyTask, PushTopicManager, RecursiveSearchLoader and some others need the same swap; other call sites of the old accessors probably still need a look. A test should check that several StatusCheckTask runs within the debounce window lead to exactly one fetchTask run on the main looper.